On the change-phone screen, tapping "get code" and then leaving the screen before the server answers can lose the reply, or hit a screen that is already gone. The user should still see the "验证码发送成功" toast, and nothing should crash. Add a test that pins this down.

The phone-change test in AccountJobsTest covers the happy path. It types a new number, asks for a code, changes the phone and checks both the API and ChangeIdActivity. It never leaves the screen while the code request is still running. The callback for getAuthCode probably holds onto the activity. If the activity is destroyed before the response arrives, the toast may be dropped or the callback may touch dead views. I want the confirmation to reach the user no matter when the screen closes.

I am not going to change the test's normal launch. Instead I build a second ChangePhoneActivity through controller(), with KEY_PARAM set to 1, so that I can drive the lifecycle myself. I type a fresh number and call ShadowToast.reset(). That matters, because the earlier part of the test already showed the same toast, and a stale one would let the check pass by accident. Then I click getAuthCode and right away pause, stop and destroy the activity. expectToast("验证码发送成功") then checks that the toast still appears after the teardown. The app side probably needs the toast to go through the application context, and needs any view updates guarded once the screen is destroyed. That part still needs a look.